Several Robolectric test classes, including the order/member, report and goods tests, each carry their own private copies of the same UI helpers: opening a tile on Home's application tab, choosing an entry in the list dialog, setting a date in the picker dialog, finding a view by its text, reading a TextView, and formatting a day. The copies have started to drift apart, and every fix has to be made several times. The order/member test should use the shared helpers from the common base test. Its behaviour must not change, including its own scrolling way of reaching tiles lower in the grid.

The order/member test defines its own private static helpers. `openTile` clicks `home_found`, looks for the grid in the fragments, scrolls it to the named tile, settles and taps it. `pick` taps a line in the latest dialog's `ll_dialog_list_items`. `pickDate` taps a label, sets the `DatePicker` in `dp_dialog_date` and confirms with `tv_dialog_date_confirm`. `find` walks a view tree for a TextView with matching text. `day` formats the date a number of days back as yyyy-MM-dd, and `text` reads a TextView's text from an activity. The report and goods tests have near-identical copies of several of these. I am moving them into `AppTest` as protected statics: `openTile`, `pickDevice`, `pickListItem`, `pick`, and the `find` that `pick` relies on.

Once `AppTest` has `protected static Activity openTile(Activity, String)`, this class cannot keep a private static method with the same signature. A static method in a subclass hides the one in its superclass, and Java forbids narrowing access when it does, so this would not compile. Deleting the local version is also wrong. The base `openTile` only looks at the grid children that are already laid out and never scrolls. The order and member tiles ("订单详情", "会员列表") sit lower in the grid, and the local helper scrolls and settles before it taps. So I keep that logic and rename it `openTileByScrolling`. Its javadoc will say how it differs from `AppTest#openTile`, so nobody later merges the two by mistake. All five test entry points switch to the new name.

The simpler helpers (`pick`, `find`, `pickDate`, `day`, `text`) can be deleted here because the base class provides them. `pick` and `find` clearly move across with the same behaviour: tap the view found by text inside `ll_dialog_list_items`, then settle. For `pickDate(Activity, int, LocalDate)`, `day(int)` and `text(Activity, int)`, I still have to confirm that `AppTest` declares them with exactly these signatures and as protected. The new `DatePicker` and `LocalDate` imports in the base class suggest the date helper is there. The report test keeps its own `pickDate(screen, label, daysAgo)`, which probably now just converts days to a date and delegates. That is a different signature, so it overloads rather than clashes.

This class's own `pickDevice(title, address, serial)` stays. It builds the "address 编号：serial" line, calls the now-inherited `pick`, and checks the title for "设备：serial". Its arity differs from the base `pickDevice(Activity, String)`, so it overloads instead of hiding. I must make sure it still resolves `pick` and `find` to the base class versions.

Imports need tidying. `ViewGroup` and `DatePicker` are only used by the deleted helpers, so they go. `TextView`, `View`, `RecyclerView`, `Fragment` and `FragmentActivity` stay because the scrolling opener and the list-scrolling helper still use them. Whether `Dialog` and `ShadowDialog` are still needed here depends on what else in the class uses them, and the compiler will tell me. The goods and report tests lose their copies in the same pass. The goods test keeps an instance `openTile(String)` that logs in and delegates.

No new test is needed, because the existing tests are the check. They must compile, and each must still pass with the same assertions. Those include the default range "起：" yesterday and "止：" today, the warning toast "起始时间不能大于终止时间哦～" after choosing tomorrow as the start, the order row opening `OrderDetailActivity`, and the member counts "42" and "3". If any of them now fails to reach its tile, that would mean a call went to the non-scrolling base `openTile` instead of the renamed one.